The script handler classes disagree on what to call the same things. One says `useSecondaryFrame`, `secondaryFrame` and `primaryFrame`, another says `useAlt`, `altFrame` and `frame`. The widget table is `widgetEntriesArray` in one place and `entriesByGroup` in another. The same drift affects the preferences, network and cache-entry helpers. Because the shared declarations now use one set of names, these helpers should use that set too. That way the project builds again and a reader sees one name for each concept across the script code. Behaviour should not change.

Two of these helpers read the script stack, choose a frame and pass its location and widget entries on to an operation. Three of them pick the frame with `stack.useSecondaryFrame ? stack.secondaryFrame : stack.primaryFrame`. One pops an int id and uses its upper 16 bits to index `ScriptTable.widgetEntriesArray`. Another looks up a name by looping over `client.players` up to `1825076179 * client.playerCount`. Another pops an option value into `ClientState.preferences.setOptionValue`. The last gets a `StringEntry` from `UrlCodec.getOrCreateEntry(3, id)`, calls `markDirty` on it and sets its text. None of these names match what the neighbouring script classes now use, so the code no longer agrees with the shared declarations.

The cause is naming drift, not logic. Each handler class grew its own vocabulary for the same stack flag, frames, widget table and entry types. I want a single vocabulary, and I take it from what the sibling classes are moving to. That means `altFrameActive`, `altFrame` and `mainFrame` on the stack, `widgetEntries` on `ScriptTable`, and `location` and `widgets` on the frame, which this file already uses. I considered adding aliases or keeping the old fields beside the new ones. That would keep two names alive for one concept, which is the problem I am trying to remove, so I rename at every use site instead.

Several renames need more care than a text swap. The name-lookup loop will bound its index by `client.ignoreCount` instead of `client.playerCount`. I should confirm that this is the same counter under its settled name and not a different field, because the loop still indexes `client.players`. The preferences call becomes `applyToBufferAlt` with the same three arguments. The cache entry becomes a `TypedCacheEntry` whose `reset` takes the place of `markDirty` and is called with the same byte argument. It still has to expose a writable `text` field, which I need to check. The first helper's comment still names `useSecondaryFrame` and deserves another look so it names the current flag.

Everything else stays as it is. The stack-pointer arithmetic, the magic multipliers, the `id >> 16` indexing, the -1 early return and the order of calls in `closeDialog` all remain untouched. The other script classes, including `ScriptCommands` and `ScriptHandlers`, and `TransitionRenderer` with its `LoadingScreen` rename, are changing in step. Any remaining uses of the old names elsewhere in the project also need updating, or the build will still fail.

Since behaviour should not change, the first check is that the project compiles with no leftover references. After that, a test should fix the frame choice: with `altFrameActive` set the helpers use `altFrame`, and otherwise they use `mainFrame`. A second test should cover the lookup: a popped id such as one whose upper half is 5 reads widget entry set 5. A third should check that the name search returns the matching index, ignoring case, and -1 when there is no match.